Selecting rows in the repositories tree does not drive the branch detail views. They receive tree row wrappers instead of the repositories or branches those rows display, so they show nothing useful. A row should count as the node it shows, and a group row should count as nothing specific.

Right now DetailModel copies the incoming set of nodes unchanged into an unmodifiable set. When the repositories tree hands over its selection, the set holds RepositoryTreeItem rows, not the objects behind them. Anything that later asks this model for its nodes gets rows it probably cannot interpret. I could teach each consumer to unwrap rows, but that would spread the same knowledge across many places. Normalising once in the constructor keeps every consumer unchanged.

So for each incoming node I take the row's getData() when it is a RepositoryTreeItem, then take getValue() when that is a ValueEntry, and otherwise keep the object as is. ModelNode is a ValueEntry, so a repository row resolves to its value. What a group row's data turns into still needs a look. Nodes that are neither rows nor ValueEntry pass through untouched, and duplicates collapse in the HashSet. A test should select a repository row and check that the model holds the underlying value, and that a plain node is unaffected.